The packet-loss recovery that pulls missed messages by snapshot range has several problems. In a multi-page pull, the local interval record is updated and its maxSnapshot deleted on every page, not only when the last page arrives. When no stored max snapshot exists, the offline-message request returns nothing usable instead of falling back or failing cleanly. When local cached messages are re-sent, one malformed entry can break the whole batch. Recovery should finish bookkeeping only after the range is fully fetched, should handle missing start points predictably, and should let one bad cache entry fail without affecting the rest.

Today the snapshot-pull response handler treats any non-null data as a finished pull. It calls PacketLossIntervalRecordsDBManager.update(record) and PacketLossSnapshotStore.deleteMaxSnapshot for every page, including an empty one, and the existing comment says as much. In a multi-page pull this removes the maxSnapshot while later pages still need it, so the next request has no start point. Page size is bounded by record.getLimit(). A page with fewer items than the limit is the last one, so I gate the record update, the deletion and the "all pull back" log on data.size() < record.getLimit(). processMessage still runs for every page, since each page's messages must be delivered. An empty page also satisfies the check, so it closes the record too. A page of exactly limit items leaves the record open, and one more request will return the short or empty page. I also update the comment to describe the new rule.

Once deleteMaxSnapshot runs only at the end, the middle pages raise a second problem. The callable that builds the start point for the offline-message request reads PacketLossSnapshotStore.getMaxSnapshot and wraps it in Optional. If that value is empty, the flatMap ends with return null. RxJava does not allow a null ObservableSource from flatMap, so this probably surfaces as a NullPointerException instead of a clear failure. I make the callable fall back to record.getSnapshot() when the stored max snapshot is empty, checked with StringUtil.isNotEmpty. That covers both a null and an empty string. A record that was never advanced then still has a start point.

If neither value is present, I return Observable.error(new ResponseException(ResultCode.PARAM_IS_NULL)) instead of null. The error then travels down the normal error path, skipping TransmitSnapshotHttpHandleFuc, to the subscriber. I chose an explicit error over Observable.empty() because an empty stream would silently look like success, and the retry logic probably depends on seeing a failure. Someone should confirm that ResponseException and PARAM_IS_NULL are the right type and code for downstream handlers here.

In reSendLocalMsgCache, each OfflineMessageLocalCache is parsed with gson, its body is converted with JsonSignalBodyConverter, and it is published through SignalSocketReq. Any exception there, such as bad JSON, a null message, or a converter failure, escapes the map function and ends the stream, so the later cached entries are never re-sent. I wrap the body in a try/catch and log the failure together with error.getSnapshot(). The map still returns Optional.absent(), so the loop carries on. I considered onErrorResumeNext at stream level, but that would still stop the rest of the iteration, so catching each entry is the correct granularity.

Nothing else in the file has to change. The else branch for null data keeps its "pull again" behaviour. The new StringUtil use needs an import if the file does not already have one.

Tests should pin down the following. A two-page pull, one full page of limit items followed by a short page, updates the record and deletes the maxSnapshot once, after the second page, and processMessage runs for both pages. An empty first page closes the record. An empty max snapshot makes the request start from record.getSnapshot(). When both values are missing, the stream fails with ResponseException rather than a NullPointerException. A cache list with one malformed JSON entry still publishes all the valid ones.